Non-null parameters and fields across several classes are marked with an unclear `@NonNull2` annotation, while nullable ones use androidx `@Nullable`. Tooling and readers therefore get no reliable nullness contract for them. They should carry the standard androidx non-null annotation, consistent with `@Nullable`.

In `ComposableLambda3.render`, the callback `function0` is annotated `@NonNull2`, an unclear annotation, while the `Composer` parameter uses androidx `@Nullable`. The method body already enforces the contract at runtime through `Intrinsics.checkNotNullParameter(function0, "it")`. The declared annotation doesn't match it, so lint and IDE nullness analysis probably don't treat the parameter as non-null. The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and use it in place of `@NonNull2`. I'm not inventing a local alias or keeping `@NonNull2` around, because the `@Nullable` import already shows which library the code means to use.

The same swap is needed in the other classes that use `@NonNull2`: `FanAlertComposablesKt`, `ConcessionsComposablesKt`, and the static fields and method parameters of `VideoTrackingManager`. After that, any remaining references to `@NonNull2`, and whether its definition can be dropped, still need a look. This is annotation-only, so runtime behavior stays the same. A check should confirm the code compiles and that no `@NonNull2` is left.